Every criteria screen that has collapsible sections wires each header to toggle its section with its own hand-written click lambda. This is repeated across the main criteria fragment and both advanced-criteria fragments. Folding a section should be a single call that takes the header and the section it controls, so the header-to-section pairing reads clearly and stays uniform across screens.

Today `plier(View section)` in `CriteresFragment` only flips a section between VISIBLE and GONE. Every caller registers its own click listener on a header and calls `plier` from inside it: `headerType`, `headerSurface` and `headerNbPieces` here, the type and room-count headers in `CriteresAvancesFragmentLBP`, and the amenities, orientation and bedroom headers in `CriteresAvancesFragment`. The listener boilerplate is the same every time, and the header is tied to its section only inside a lambda.

I am moving the listener registration into the helper. `plier(View header, View section)` sets the click listener on the header, and the listener toggles the section the same way as before. Toggling behaviour stays the same: a click hides a visible section and shows a hidden or GONE one. The difference is timing. `plier` now runs once during setup and does not run on each click. A caller that used the old one-argument form to toggle a section directly would break, so I need to check the other files that are changing for such uses. The three fragments above switch to the new call. A test should click a header twice and check that its section goes from visible to GONE and back. It should also check that calling `plier` does not change visibility before any click.